The weight history list opens the member's weight details with a shared-element transition on the name and weight, but it builds that transition through types with unclear one-letter names. Nobody can tell what they are or confirm the animation is set up correctly. The code should read as the standard AndroidX transition calls it means, with the same behaviour.

When a weight entry is clicked, `WeightHistoryAdapter` builds an intent to `MemberWeightDetailsActivity` carrying the `member` and `currentWeight` extras. It fills a two-element array of `b` objects that pair the activity's name text with "name" and the row's weight text with "weight". It then passes `d.h.b.c_2.a(activity, pairs).b()` to `startActivity`. From how they are used, `b` is a view/transition-name pair, `c_2.a` makes a scene-transition options object, and `.b()` turns it into a bundle. I will use `androidx.core.util.Pair`, `ActivityOptionsCompat.makeSceneTransitionAnimation` and `toBundle()` directly. The sibling adapters get the same replacement, and the member fragments get it too, except that they still call `.b()` on the options instead of `toBundle()`.

I keep the array and its order as they are, and both transition names stay unchanged, because they have to match the shared elements on the details screen. The raw `Pair[]` will give an unchecked varargs warning, which I accept. A test should check that a click still starts the details activity with both extras and a transition bundle built from the two shared views.